When a user starts a new hotel search, the hotel data manager keeps the room rates and any applied coupon from the previous search, so stale rates and discounts can leak into the new results. The room-rate grouping step also drops the wrong entries: it throws away room types that have rates and keeps the empty ones, which breaks the grouped rate list. Callers also need a plain way to tell whether the applied coupon may be changed. The hotel code must also build against the relocated config, list, text and filter-option helpers.

Today the manager holds `roomRatesResponse` and the coupon state across searches. Nothing clears both together, so starting a new search leaves the last search's room rates in place and can leave a coupon applied. I'm adding one public method that nulls `roomRatesResponse` and calls the existing `clearCoupon()`. Callers then reset search state in a single call instead of knowing which fields matter. The fragment that already calls `dataManager.clearCoupon()` shows that callers reach into the coupon state directly. One entry point keeps the two resets from drifting apart. I'm not folding the rate reset into `clearCoupon()`, because other callers clear only the coupon and must keep their rates.

For coupon editing, the rule is that the applied coupon can change only while there are coupons to choose from. `hasCouponsList()` already checks that `couponsList`, its inner `couponsList`, and non-emptiness all hold. I'm exposing that rule under a name that states the intent and delegating to it. That way the UI asks the question it means, and the rule can grow later without touching callers.

The real behaviour bug is in the rate grouping. The comment there says `RateGroupComparator` reads `get(0)` and that `filterRoomTypes` leaves null values for room types that aren't applied. Despite that, the `removeIf` passes `PackageItemFilter.nonEmptyEntryValue`, which drops the entries that carry rates and keeps the empty or null ones. Those are exactly the ones that break `get(0)`. Switching to `emptyEntryValue` matches the comment. I should still confirm that this predicate treats both null values and empty lists as empty, since `filterRoomTypes` produces nulls.

The rest is keeping the class compiling against moved helpers, with behaviour unchanged. The config read for `app_hotels_enable_ticker` now goes through `configHolder` instead of `remoteConfig`, in line with the move from `config` to `configHolder` in the traveller-details fragment. `containsRate` and `containsIgnoreCase` move from `listutils.AppUtils` to `utils.AppUtils`. `stripHtml` moves from `textutils.AppUtils` to `app.contacts.AppUtils`. `FilterOption` fields are now read through `getId()` and `getName()`. `popularTags` holds strings, so the id is wrapped in `String.valueOf`, which probably means `getId()` is no longer a string. I need to check that the string form matches what the backend expected before; a numeric id stringifies the same, but a boxed null would become "null".

Edge cases I'm watching: calling the reset when no coupon is applied must be harmless, which depends on `clearCoupon()` tolerating that state and still needs a look. After the reset, any code that reads `roomRatesResponse` before the new response arrives must handle null. In the grouping, a map where every room type is filtered out should end up empty rather than hold null lists. The entry set is iterated right after the removal, so that case reaches the comparator path with nothing to sort.

Tests should pin down several things. The grouping removal should keep non-empty rate lists and drop both null and empty ones. After a populated state, the reset should leave `roomRatesResponse` null and no coupon applied. Coupon editability should be false when `couponsList` is null, when its inner list is null or empty, and true otherwise. The request built with hotel-chain filters should carry the string form of each option's id in `popularTags`, and the analytics arrays should carry the names.